The app test class has a few fragile spots that should be cleaned up. The lecture title test compares orientation strings by reference, so its assertions only pass because of string interning and could silently break. The shared preferences are opened with a bare numeric mode, which hides intent. The launch test reads the current user through a static helper rather than the application instance it already holds. The tests should state intent clearly and not depend on incidental behaviour.

In lectureTitle the loop iterates over the strings "port" and "land", passes each to RuntimeEnvironment.setQualifiers, and then asserts `orientation == "land"` against the visibility of mLectureActionBarBg. That is reference equality on strings. It works today only because both sides are interned literals. Any refactor that builds the qualifier differently would make the expected value always false, and the test would report nonsense. I would rather not just switch to equals(). Looping over a boolean `land` and deriving the qualifier with `land ? "land" : "port"` removes string comparison entirely and makes both assertions read directly: the bar is gone in landscape before the tap and visible in landscape after it.

The prefs field calls getSharedPreferences("UserInfo", 0). Zero is MODE_PRIVATE, so using Context.MODE_PRIVATE changes nothing at runtime but names the intent. I need to confirm Context is imported in this file; if not, android.content.Context has to be added.

In launch, after launching with "token-ann", the test checks the user id through UdemyApplication.getCurrentUser(app). Since the test already holds app from UdemyApplication.getInstance(), reading app.currentUser is more direct. I still need to check that currentUser is a field reachable from the test package and that it holds the same value getCurrentUser returns at that point. If getCurrentUser does lazy loading from prefs, the field could be null before first access, and the assertion would throw instead of checking id 1. What the tests should pin down stays the same: the deep link routes to LectureActivity or LoginActivity as before, user 1 is current after the token login, and the action bar toggles only in landscape for every lecture type.